The image annotation text dialog no longer builds against the rest of the annotation code. It still uses an old effect helper, an old colour formatter for its accessibility label, and an old colour picker with an outdated parameter. It also expects a non-null dialog action, which the observed view model state does not provide. The dialog should compile and keep its behaviour: announce the text colour, refocus and show the keyboard on each add or edit, and show the colour picker.

Right now ImageAnnotationTextDialog imports ui.compose.EffectHelper and calls EffectHelper.keyedEffect(dialogAction) to request focus and show the keyboard controller whenever the action is not AnnotationAction.NONE. It builds the text field's content description with MapViewListenerFactory.ColorFormatter.format, and it puts ImageAnnotationColorPicker with isVisible = true above the keyboard. The rest of the annotation code now uses other names: LaunchedEffectAvoidRecomposition replaces EffectHelper, ImageAnnotationColorPickerView replaces the old picker, and the brush size view gets its a11y label from ColorNames. This file has to follow those names or it won't compile.

I'm keeping the existing behaviour and only moving to the current APIs. The effect keyed on dialogAction becomes LaunchedEffectAvoidRecomposition(dialogAction) with the same body. The colour label moves to ColorNames.colorName, passing the same nullable Int and context. The picker call becomes ImageAnnotationColorPickerView with enabled = true in place of isVisible = true, and selectedColor and onColorClick stay the same. I'm widening dialogAction to State<AnnotationAction?> because the caller probably builds it with observeAsState, which yields a nullable value. The alternative, forcing a default at the call site, would hide the fact that the value can be missing.

One edge case: with a nullable action, null is not equal to NONE, so the effect would still request focus and show the keyboard. I should check whether a caller can pass null and decide whether that is acceptable. A test should confirm that a change to ADD or EDIT focuses the field and shows the keyboard, that NONE does neither, and what happens when the action is null. It should also check that the field description names the chosen colour.